The subscription package model class in the service layer is named StreamInfo2. The name is unclear, and it hides that each item is a subscription packet with properties like isLowLevel. Give it a clear name so the login flow, the tests and other callers read naturally.

In LoginActivity, when the library's display mode is LOGIN, the code walks service.getSettings().getItems() as StreamInfo2 objects. If any of them reports isLowLevel, it shows a LoginSubscriptionDialog with service.buildPacketText() and breaks. The surrounding API already talks about packets, as in buildPacketText, so the odd class name is the only thing out of step. I'm renaming the class to Packet in the service package rather than adding a wrapper or alias. That keeps one type and one meaning, and nothing else in the logic changes.

This is a pure rename, so every import and use has to move with it. That includes the import and loop variable type here, and the ServiceTest code that builds a new instance from an empty JSONObject and adds it to the items list. The rest of the project probably has more references, which I still need to find through a full build. The existing test, which checks that login clears the items and replaces the detail, should pass unchanged once it uses Packet.